During gyro calibration, a "failed" result can show up even though the gimbal answered in time, or show up too early when the user starts a new attempt. A failure should be reported only when the current attempt goes 5000 ms with no reply.

Today, one case in `caliStateChange` posts a Runnable on `mHandler` with a 5000 ms delay. When it runs, it reports `CAL_SENSOR_GYRO_FAILURE` for any state other than `CAL_SENSOR_GYRO_SUCCESS`. Nothing ever cancels that Runnable. So after an ack moves the state on, the old timeout still fires and judges whatever state is current then. If the user starts a second attempt, the first attempt's timer fires early against it. It can also report FAILURE again when FAILURE is already set. The check only looks at `mCaliState` when the timer fires; it never knows which attempt it belongs to.

The fix is to cancel pending work at the top of `caliStateChange`, before the new state is stored. Then every ack or new attempt clears the old timer, and the case that posts a new timer posts it afresh. I could track a per-attempt token or keep a reference to the Runnable. But clearing the handler is simpler, because every transition should make the old deadline void anyway. I still need to check that nothing else posts to `mHandler`, since `removeCallbacksAndMessages(null)` would drop that work too. When the timeout calls the listener with FAILURE itself, the clear is harmless. I'll update the Runnable's comment to match.

A test should pin down three things. An ack before 5000 ms produces no FAILURE afterwards. A second attempt is not failed at the first attempt's deadline. Silence for 5000 ms still yields a single FAILURE.